The app-start tests for the launch path (Splash → guide → Main, and a later launch going straight to Main) cannot run in the shared test base as it stands. WorkManager is not ready the way the real app has it at startup. The launch also stalls when the app asks for runtime permissions partway through. The base needs to bring up the app as the device would, so the start flow can be exercised end to end.

Today AppTest only checks that the stub server is up before the class runs. Its activity-walking helper waits for the next started intent and opens it as the next activity. In the real app, WorkManager is probably set up by the androidx.startup provider from the merged manifest. This build's manifest carries no library parts, so under Robolectric nothing initializes it, and app code that touches WorkManager would fail. Each test also gets a fresh application. I therefore reset WorkManagerImpl's delegate to null and call WorkManager.initialize with a default Configuration before every test. Doing this once per class would leave a stale instance bound to an earlier application. A Before method in the base fits because the new AppStartTest and any later subclass inherit it.

A second gap is in the walk between activities. When an activity requests permissions, Robolectric records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS as the next started activity. Opening that as a screen would be wrong. In that case I answer the request on the current activity through answerPermissionRequest and keep looping, so the walk continues to the real target. The Android import needs adding. A test should start the app on first and later launches and reach WelcomeGuideActivity or MainActivity without tripping on WorkManager or permission prompts.